RefreshHandler and GoodsParamsBuilder are each imported from many different packages across the app's fragments and adapters. That makes the code hard to follow and keeps copies apart. Each of the two should have one canonical home that every caller imports from.

Right now this home fragment imports RefreshHandler from com.zennovik.common.ui.refresh and GoodsParamsBuilder from com.zennovik.unqsom.util. Other screens pull the same names from app.main..., lib.app..., app.shop..., com.shop... and more. That scatter is why callers may silently differ. I'm putting RefreshHandler in app.mall.common.widget.refresh as a small interface with onRefreshBegin(PtrFrameLayout), and GoodsParamsBuilder in app.util. I'm keeping PtrFrameLayout and PtrClassicFrameLayout in their existing com.zennovik package, since the new interface depends on it. Adding a forwarding alias in each old package would be the other option, but it would keep the confusion alive, so every importer gets repointed instead.

Code that relied on extra methods in an old RefreshHandler variant probably breaks and needs checking. The same goes for GoodsParamsBuilder call signatures. Many files have to change, including ones not listed here. The test that matters is a full build with no leftover old imports, plus checking that pull-to-refresh still fires on these home screens.